Picking a photo on the main screen and cropping it fails silently in several ways. If the crop library reports an error, nothing happens and the user gets no feedback. If the cropped file cannot be decoded, a null bitmap is stored as the crop and the frame screen opens with nothing to show. Taking a camera photo can also fail when the app's folder does not exist yet, for example when storage permission was granted after launch. Crop errors and unreadable crops should tell the user, and camera capture should work regardless of when permission was granted.

Today onActivityResult only handles RESULT_OK. The crop library returns its error as a result code, 0x60, not as a request code. So the crop error never reaches handleCropError, and a failed crop does nothing visible. In handleCropResult, any non-null output Uri is passed to loadScaledBitmap, and its return value goes straight into SportsApplication.cropBitmap. Any failure in loadScaledBitmap returns null, so a bad decode stores a null crop and still moves on toward FrameActivity, either directly or through the interstitial's close callback. loadScaledBitmap also leaves its input stream open after decoding.

I will check the result code before looking at the request code. 0x60 routes to handleCropError, and only RESULT_OK enters the switch. The request code 0x45 belongs to the crop library, and the switch comment should make clear that its error code is handled above. I prefer this to adding a case inside the switch, because an error never arrives with RESULT_OK. In handleCropResult I will decode first. Only a non-null bitmap replaces cropBitmap and continues, so a missing Uri and a failed decode both take the branch that probably already shows a toast; I should confirm that branch's message still fits. The stream gets closed right after decodeStream returns.

For the camera, the capture file sits in appFolderPath, and that folder is created in onCreate. If storage permission was granted later, that mkdirs probably failed, and the camera app then has nowhere to write. I will call mkdirs on the capture file's parent just before building the intent. It is harmless when the folder already exists. The cancelled and failed camera branches stay unreachable, as before.

EditorActivity has the same crop handling. It needs the same result-code check for 96, the same decode-before-use in its own handleCropResult, and the same stream close. Tests should check three things: a crop error result code leads to the error handler and not the switch, a crop whose decode returns null leaves cropBitmap untouched and does not open FrameActivity, and starting a capture creates the missing folder.